The storage-permission callbacks in the picture viewer name their result `aBoolean`. That name does not say whether true means granted or denied, so the copy-on-grant logic is harder to read. The parameter should be named for what it means, and behaviour must not change.

Today `onPermissionResult(Boolean aBoolean)` in PicsActivity runs the save on the io scheduler when the flag is true and delivers the result on the main thread. A denial only shows a toast. The lambda that subscribes to the permission request passes the same `aBoolean` through. The name comes from the generic Consumer signature and says nothing about its meaning. I'm renaming it to `granted` in both places. I'm keeping the plain lambda rather than turning it into a method reference, because that would mix a style change into what should be a pure rename. Since it is a local identifier, nothing outside changes.

The same pattern appears in other screens that request storage permission, and in a presenter where the flag means a username is already taken. Those probably deserve matching names, and I'll rename them alongside this file. There is no behaviour to test beyond confirming that a grant still saves and a denial still only toasts.